When a crate menu is open from the held crate and the player switches to holding a different crate, that other crate's counter gets filled as if it were the menu's crate. Each held crate should keep its own counter. The menu should stay open while another crate is held, but only the crate that opened it should be filled.

Today the menu, when opened from an item, reads the main-hand stack only to grab its ITEM_HANDLER capability into `internal`. After that it forgets which stack it came from. The crate procedure then fills whatever `m_21205_()` returns, using that stack's tag counter. If the player selects another crate while the menu is open, the wrong stack's "mm_storage_crate_counter" gets written. I'll store the main-hand stack on the menu as `boundItem`, defaulting to the empty stack for block menus. Procedures can then compare it by identity against the currently held stack. An identity check fits here because the menu's slots are backed by that exact stack's capability.

The procedure needs the extra `boundItem == m_21205_()` guard. A block-opened menu has an empty `boundItem`, so it matches the held stack only when the main hand is empty. A test should hold one crate, feed it, switch to a second crate, and feed again. It should confirm the menu stays open, the second crate's counter stays at 0, and the menu input keeps what was fed.